In the sensor screen, the field that holds the root container is named as if it were a RelativeLayout, but it is declared, cast and used as a LinearLayout. The same mismatch runs through the theme code, where the background is recolored for each theme. Anyone reading or editing the screen is misled about the view type. The field should carry a name that matches what it holds. Behavior must stay exactly the same: the same view is looked up, and each theme sets the same background and toolbar colors.

The activity keeps a private field mBackgroundRelativeLayout of type LinearLayout. In onCreate it is assigned from findViewById(R.id.sensor_layout_rl) with a LinearLayout cast. Later it is used in the theme block that runs after onCreate. There, themes 3 and 2 set the fontest22 drawable, theme 1 sets the winter drawable and a darkBlue toolbar, and theme 0 sets newBackGroundColor with a newToolBarColor toolbar. Each branch first calls setTheme with the sp3 "THEME" value, falling back to a default style. The only problem is the name. It says RelativeLayout while the type is LinearLayout, and that suggests a layout behavior the view does not have.

I'm renaming the field to mBackgroundLinearLayout. That fits the declared type and the cast, and it keeps the "mBackground" prefix that tells what the field is for. I'm not touching the resource id sensor_layout_rl, although its "rl" suffix carries the same mismatch. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than a field rename, and it probably deserves its own look. I'm also not changing the type or the cast, because the view really is a LinearLayout, going by the existing cast.

The field is private, so every reference lives in this class: the declaration, the findViewById assignment, the four setBackground calls in the theme branches, and the comment above that block. I'll update the comment too, since it names the field when it explains why the field is already set at that point. The theme logic, the empty sp3 edit-and-commit calls, and the super.onStart ordering stay as they are. Renaming across files in the same pass, such as first_scoket to first_socket in the socket-count logic, is a separate concern and does not touch this class.

No new behavior needs a test. The useful check is that the project compiles with no leftover reference to the old name. A quick run through themes 0 to 3 on the sensor screen should then show the same backgrounds and toolbar colors as before. A UI test that asserts the background of sensor_layout_rl for each theme would pin this down, if such tests exist.